If the Home screen is left while it is still loading (for example, the user switches apps or the screen turns off right after launch), coming back shows an empty or incomplete screen. The logo templates, the category chips and the thumbnails never appear until the app is restarted or the premium status happens to change. Home should always finish showing its full content after it returns to the foreground. Reloading must not duplicate categories or produce a second "All" entry.

Right now onResume restarts loading only when the premium status differs from the cached isPremium. In that case it cancels logosLoadTask and starts a new LoadLogosTask. onStop cancels loads that are still running, and a cancelled task's onPostExecute returns early because of the isCancelled check, so its result is dropped. Nothing starts that work again afterwards. The fix is for onResume to check each task after the premium check. If logosLoadTask or categoriesLoadTask reports isCancelled, onResume starts a fresh task. If templatesLoadTask was cancelled, it goes back through loadVisibleThumbnails, which probably starts templatesLoadTask again and is the existing entry point for that work. When premium has just changed, the logos task is already new and not cancelled, so it is not started twice.

Running LoadCategoriesTask a second time exposes a problem in how it builds its list. It does not create its own list. It assigns the existing categories field to cats and then appends "All" plus the parsed groups to it. onPostExecute then calls addAll on logoCategoryAdapter.items without clearing it. A second load would therefore produce a duplicate "All" and repeated groups. It would also change a list the differ has already been given. To fix this, each load builds a new ArrayList, and onPostExecute clears items before adding the result. "All" then stays first, and the differ keeps a list that nothing else changes.

The test should build the activity and take it through create, start, resume, pause, stop, start and resume without idling the looper between steps. That way the loads are still running when onStop cancels them. It should then wait until logoTemplateAdapter holds every shipped template and the categories adapter has more than one item.